The text-editing dialog for stickers has public methods whose names don't say what they do or break Java naming conventions. applyText is vague about what it applies and to what. InvisibleSoftKeyBoard starts with a capital letter and reads oddly. getPreviousActivityFlag and setPreviousActivityFlag hide the fact that the stored value records whether we came from a previous activity. Please rename these four methods to clear, conventional names, and update the class and inline comments that mention them. Behaviour must not change at all. This matters because other screens call these methods, and the current names make that code hard to read.

The dialog opens over a sticker so the user can edit its label. The set button's listener calls applyText. That method reads commentEdit, substitutes "Double Tap to Edit" when the field is empty, writes the result into updatedTextview, hides the keyboard and dismisses the dialog. InvisibleSoftKeyBoard hides the keyboard only when a view has focus. It runs from the cancel listener, from the two dismissal paths, one of them onStop, and from applyText. getPreviousActivityFlag and setPreviousActivityFlag read and write a string in the SharedPreferences file named by prefsName. The getter returns null when nothing is stored under the key.

The problem is only the names. applyText doesn't say the target is the sticker's text, so I'll call it updateStickerText. InvisibleSoftKeyBoard breaks lowerCamelCase and its wording is odd, so hideSoftKeyboard reads better. "Flag" suggests a boolean, but the pair stores a String about whether we arrived from a previous activity. getComingFromPreviousActivity and setComingFromPreviousActivity say that more plainly.

I could also rename the class, since DialogView_Window is awkward, or change the getter to return a boolean. I'm leaving both alone. Changing the return type would change behaviour for callers that treat null as "not set". Renaming the class would spread into layouts and every place that constructs it. Keeping this to method names keeps it mechanical and easy to review. The prefsName file and key stay the same, so values already stored on devices are still read after the update. That is why I'm not touching the storage key even though it may carry the old wording.

Every in-file call site must follow the new names: the set-button listener, the cancel listener, the two dismissal paths and the call inside the text-update method. The javadoc and inline comments that mention applyText or the old flag accessor need updating too. One comment explains that the placeholder match ignores case, so both the new sticker's "Double tap to Edit" and the "Double Tap to Edit" written on update clear the field. It should name updateStickerText. These methods are public, so activities and fragments that call the flag accessors or the keyboard helper probably use the old names and need updating in the same change. I'll search the project for each old identifier, including any reflection or string-based lookups, although those seem unlikely.

A test should pin down behaviour, not names. With empty input, updateStickerText should set the sticker to "Double Tap to Edit". With non-empty input it should copy the text exactly and clear the field afterwards. setComingFromPreviousActivity followed by getComingFromPreviousActivity should round-trip the string, and the getter should return null on a fresh preferences file. The cancel path should leave commentEdit empty. If all of these hold, the rename has preserved behaviour.